When the principal opens a class's student list from the overall fees screen and taps a student's name, the fee details dialog can show fees for the wrong student. The first tap may show nothing meaningful, and later taps show the previously tapped student's fees. The pending-fee and paid-fee student lists both behave this way. The dialog must always list the fees of the student whose row was tapped. An end-to-end test should cover this path so it does not regress.

In both PendingListAdapter and PaidListAdapter, the row click handler calls findComponents first. That call starts the background request, then the handler finds the dialog views, and only at the end does it parse the mapping id into the StudentId field. The background task reads StudentId on its own thread to build its query string. So it can see whatever StudentId held before this tap: the default value on the first tap, or the last student's id afterward. A comment in PaidListAdapter already notes that the order of these steps decides whose fees are fetched. totalamt and lv are fine being set after findComponents, because onPostExecute runs on the main thread only after the handler returns. StudentId is the one value the background thread needs up front.

The smallest correct fix is to set StudentId before findComponents in both adapters. Another option is to pass the id into the task as a parameter, but the task reads the field, and reordering keeps the change local. The NumberFormatException on a non-integer mapping id still happens. It now happens before the dialog and task start, which is probably better than starting a request for a stale id. The comments move with the assignment, and the PaidListAdapter comment now says StudentId is set before the task starts.

The test extends the existing principal fees flow. It builds PrincipalStudentDetails from the intent already checked and waits for the students_rcv adapter. It expects 3 rows, since Aarav has paid this month. It then binds row 0 and clicks student_name. To get the expected count, it fetches monthly_pending_fee for stadDivRollNoId 5102 and the current month. It waits until the dialog's listv holds exactly that many entries. This pins down that the request uses the tapped student's id and not a stale or default one.